Each component's model provider is typed against a contract's `Model2` interface. The contracts should expose one model interface, named plainly `Model`, and every component should bind against that name. This keeps the naming consistent and stops two parallel model types from lingering.

In `DaggerReportComponent`, the constructor builds a `DoubleCheck` provider typed as `ReportListContract.Model2`. It wraps `builder.module.provideModel(TeamOfcModelFactory.createReportModel(app))` and feeds the result to `ReportPresenterFactory.create`. The contract's model type is moving to `Model`, so this declaration has to follow. Otherwise the provider's generic type won't line up with what `provideModel` returns or what the presenter factory expects. I'm only changing the generic argument. The wiring, the factory calls and the presenter cast stay as they are.

Other components do the same thing for their own contracts, for example `ActionContract`, `ReportReplyContract`, `BlankContract` and `StringContract`. They all need the identical rename. I still need to check the contract interfaces themselves, the module `provideModel` signatures, the presenter factories, and the model classes that implement the interface. Any leftover `Model2` reference would fail to compile. The main check is that the project builds, and that the report screen still gets a presenter with its model injected.